When the wait-for-accept countdown in the playing screen is started again, or when the presenter is torn down, the earlier one-shot timer keeps running and can still fire later. A restart should cancel the previous countdown, and teardown should stop any pending one, so that no stale timeout fires.

Right now startWaitAccept creates an Observable.timer on the io scheduler, observes it on the main thread, and stores the result in this.subscription. A second call simply overwrites that field, so the earlier timer stays subscribed and its callback still runs after its own delay. unInit unsubscribes everything in subscriptionList and then clears the list, but it never touches this.subscription, so a pending wait-accept timer probably outlives teardown and calls back into a presenter that is gone.

closeWaitAccept already exists, and I assume it unsubscribes this.subscription when it is non-null. It still needs a look to confirm that it checks for null and for isUnsubscribed. If it does, the simplest fix is to call it at the start of startWaitAccept and at the start of unInit. That way the fix does not depend on the timer also being added to subscriptionList. A test should start the wait twice and check that only the second timer's callback runs, and it should check that nothing fires after unInit.